The REST message class and the code around it have misspelled names. The binary flag is spelled "Binnary", its setter is `setIsBinnary`, and the authentication setter is `setAuthentificationScheme`, which clashes with its getter `getAuthenticationScheme`. The response attachment setter, the IP address index and the IP address fields are misspelled too. Callers have to remember these odd spellings, and the names are harder to search for. The names should be spelled correctly, with behaviour exactly as it is now.

RestMessage keeps a `_isBinnary` field, set through `setIsBinnary` and read through `isBinary()`. The flag decides two things: whether `toString` reports the attachment type as Binary or TEXT/XML, and whether the written content uses `application/octet-stream` as its Content-Type. The authentication setter is `setAuthentificationScheme(authSchem)`, while the getter is already `getAuthenticationScheme`. These mismatches are only spelling. They don't change behaviour, but they make the API inconsistent.

I will rename the field to `_isBinary`, the setter to `setIsBinary`, and the auth setter to `setAuthenticationScheme`, with the parameter renamed to `authScheme`. I considered keeping the old names as deprecated delegates, but these look like internal classes. A clean rename that updates every caller seems simpler, though I should still check that nothing outside the module calls the old names. The callers I know of need updating. RestClient calls `setAuthentificationScheme` in its BASIC branch and calls `setIsBinnary` with false for XML payloads and true otherwise. While I'm there I'll fix its `ipAdrrIndex` to `_ipAddrIndex`. NanoHTTPD's `Response.setBinaryAttachement` becomes `setBinaryAttachment`, and RestServer and SSLRestServer call it. SocketRestPublisher's `_ipAdresses` and `_isIpAdressesSet` get the same fix. The user-facing strings such as "Attachement Type" stay as they are, so output does not change.

There is no logic change, so the build is the main check: every old name must be gone. A test should confirm that `setIsBinary(false)` still produces the TEXT/XML path and `true` the octet-stream path. It should also confirm that `getAuthenticationScheme` returns the value set through the renamed setter.